Tapping the caption icon in an image's options dialog should lead to the same model download prompt that the other AI features use. Today, when the caption model is not ready, this click goes through a separate status type, use-case type and status helper. Those do not match the shared AI use-case and load-state types that the options dialog and the download flow now use, where the summary model is checked through aicore and image caption through aiservices. The caption, zoom and delete icons must keep behaving as they do now.

The click listener takes an action id. Id 0 is the caption icon, 1 is zoom, and anything else is delete. For the caption icon it reads the owner's `modelStatus` and looks at its ordinal. Ordinals 1 and 2 show the model status for the image caption use case and then dismiss the dialog. Any other ordinal goes to the view model and calls `bindToService(viewModel, true, 120)` on the caption model. If that bind throws, the error is caught, wrapped as a failure result and only printed, so a failed bind leaves the dialog open with no feedback. Zoom and delete each call their action only if it is non-null.

The listener is now out of step with its owner. `ImageOptionsDialog` has moved to `LoadState` for `modelStatus` and to `Function0` for `zoomAction` and `deleteAction`. It also builds a real `AlertDialog` through `AlertDialog.Builder`. The listener still declares its dialog and fields with types whose names are unclear (`m_2`, `k0_2`, `a_2`), so the two files no longer line up. The not-ready branch also still uses `ModelStatus`, `UseCase` and the old status helper. That means image caption does not go through the same download prompt as the other features. In that shared flow, `AiUseCase.USE_CASE_IMAGE_CAPTION` maps to the aiservices `UseCase.IMAGE_CAPTION`, and only text summarization goes to the aicore download provider.

I will change the listener's field, constructor parameter and local to `AlertDialog`, and type the zoom and delete actions as `Function0`. The not-ready branch will pass the `LoadState` and `AiUseCase.USE_CASE_IMAGE_CAPTION` to the AiUtils download-dialog entry point. That puts image caption on the same route as the rest. I could keep a small adapter that turns `LoadState` back into the old status type. I am not doing that, because it keeps two parallel enums alive and the owner has already moved. Inside the bind block, the success value becomes `Unit.INSTANCE`. The `l_2` name there is unclear. The failure check becomes an explicit test for `kotlin.Result.Failure` that reads its `exception`, in place of the unclear `f_2.a` helper. The catch-and-print behaviour stays exactly as it is. Fixing the silent failed bind is a separate matter.

The main edge case is the ordinal test. It still branches on ordinals 1 and 2, but those positions now belong to `LoadState`, not the old enum. I need to check which `LoadState` values sit at 1 and 2. They should be the states in which a download prompt makes sense, not `AVAILABLE`. The `AiModels` helper treats positions 1 and 2 as "ask again" and anything past them as `NOT_SUPPORTED`, which probably fits. Still, I should check the enum order and not assume it. The null checks on owner and dialog stay as they are. Zoom and delete still dismiss the dialog as before.

Other places also need a look. Every caller that builds this listener must pass an `AlertDialog`; today that is the options dialog itself. The AiUtils download-dialog method must take a `Context`, a `LoadState` and an `AiUseCase`. Anywhere else that still calls the old status helper with `ModelStatus` or `UseCase` should probably move too, or the old types will linger.

A test should check the following. A `LoadState` at ordinal 1 or 2 opens the download prompt for the image-caption use case and dismisses the options dialog. Any other state calls `bindToService` with `true` and `120`. An exception thrown from the bind is printed, not propagated. The zoom and delete ids call their `Function0` when it is set and do nothing when it is null.